In the filter screen, when a filter returns no videos, the old video list stays visible behind or alongside the "no data" view. The list is meant to clear so that only the empty state is visible and no stale results remain after a filter returns nothing.

When the filter response arrives, the handler converts the payload through Gson into a RecommendVideoDataBean. If that bean is null or its list has size 0, it only makes llNotData visible. The existing comment says videoListData has already been cleared at that point, but the adapter is never told. So the RecyclerView keeps drawing the previous items even though its backing list is empty. That is inconsistent, and it can fail if the view binds or scrolls against positions that no longer exist.

The smallest fix is to call adapter.notifyDataSetChanged() in that empty branch, just before showing llNotData, and to update the comment to match. I use a full refresh rather than notifyItemRangeRemoved because the old count is probably not tracked at this point. I still need to check where videoListData is cleared, to be sure it happens before this branch in every path. A test should pin down that after a non-empty result is followed by an empty one, the adapter reports zero items and the empty view is visible.